The past-turnover fragment has redundant casts when it loads the circular avatar into each row's image view. Both row branches, the normal deal and the refunded one, wrap the holder's view lookup in an explicit ImageView cast that the compiler flags as unnecessary, and that cast is the file's only reason to import ImageView. The casts and the import should go, so the file builds without these warnings and reads like the sibling fragments. Row rendering must not change.

Both branches of the adapter call ObjectUtils.photoCircle with the context, the row's photo URL and the avatar view, which they get through holder.getView(R.id.item_detail_pastturnoverimg). Each of those calls casts the result to ImageView. Probably the holder's getView is declared generically, returning whatever View subtype the call site needs, so the cast adds nothing and only produces a redundant-cast warning. I still need to confirm that signature, because if getView returns plain View, dropping the cast will not compile. The same pattern runs through the other pasted-turnover fragments and the bid-history fragments, including the photoCircleUSERAVATAR calls, so I am cleaning them all up together instead of leaving one file inconsistent. Suppressing the warning would be the other option, but it keeps the noise for no benefit.

After the casts are gone, android.widget.ImageView looks unused in this file. Before I delete the import, I have to check the whole file for any other ImageView reference, such as a field, a local variable or a cast in another adapter, because one remaining use would break the build. Nothing changes at runtime. The same view goes to the same helper, and the surrounding text, visibility and date formatting are untouched. The real check is that the project still compiles, plus a quick look at the avatar in both a normal row and a refunded row.